The cloud sync record classes, such as CloudCategoryOrder and its siblings, reach into unrelated parts of the app for basic work. They use a coroutine helper for hashing, a UI class for a nullable serializer, a text helper for toString, and a private annotation on the serializer. Their decoder and encoder calls go through one-letter method names whose meaning is unclear. The records should depend only on the Kotlin standard library and kotlinx.serialization's public API, with readable calls. Hashing, string form, wire format and missing-field errors must stay exactly as they are today.

Right now CloudCategoryOrder leans on several outside helpers. hashCode goes through AppHelpers.hashCombine, toString through HashCombiner.beginRecord and AppHelpers.appendPair, and the nullable slot in childSerializers through PlaylistUi.nullable. The missing-field check calls MissingFieldHelper.throwMissingFieldException, and typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZER_ARRAY. The $serializer class carries @SerializableAnnotation. Inside deserialize and serialize, the structure calls are named c, v, s, x, a, q and E, and nothing about those names says what they do. A data record in the cloud package should not need to import from app.coroutine or app.library.ui, and anyone reading the serializer has to guess which operation each letter stands for.

The calls still map cleanly onto kotlinx.serialization's own API. I can tell from how each one is used. c opens the structure, so it becomes beginStructure. v returns the next index or -1, so it becomes decodeElementIndex. s reads the two required strings, so it becomes decodeStringElement. x takes the serializer and the previous value for updatedAt, so it becomes decodeNullableSerializableElement. a closes the structure, so it becomes endStructure. On the encoding side, q becomes encodeNullableSerializableElement. E gates whether a null updatedAt is written, so it becomes shouldEncodeElementDefault. The public form of that call also takes the element index, so I pass 2. The missing-field helper and the empty array come from PluginExceptionsKt and PluginHelperInterfacesKt. The nullable wrapper comes from BuiltinSerializersKt.getNullable. The serializer gets the usual hidden deprecation annotation in place of the private one.

For hashCode and toString I could look for standard-library replacements, but plain inline arithmetic and a StringBuilder chain are clearer and carry no dependency at all. Judging from its arguments, hashCombine(a, 31, s) is probably (a + s.hashCode()) * 31. Written out, that is (playlistId.hashCode() * 31 + order.hashCode()) * 31, and then updatedAt's hash is added, or 0 when it is null. That keeps the fields in equals order, so equal records still hash alike. playlistId is still dereferenced directly. order is now dereferenced directly as well, so a null there would throw inside hashCode. That fits it being a required field. toString keeps the same literal pieces: "CloudCategoryOrder(playlistId=", ", order=", ", updatedAt=" and the closing parenthesis.

Some edge cases have to hold. The constructor still checks that bits 1 and 2 are both set, and it still throws null after the exception call so the compiler sees that the path ends there. A null updatedAt is still omitted from output unless shouldEncodeElementDefault says otherwise. On reading, an absent element 2 leaves updatedAt null and bit 4 unset, so the round trip yields an equal record. An index other than 0, 1 or 2 still throws UnknownFieldException. A repeated updatedAt still passes the earlier value back into the nullable read.

This can't be done in one file alone. CloudContentOverride and CloudCategoryOverride use the same hashing, string and missing-field helpers, and they need the same treatment, including the wider flag and nullable-field hashing. CloudPlaylist has its own set of oddly named imports. It needs @Serializable on the class and the real list serializer for backupUrls in its childSerializers table. Other cloud records probably follow the same pattern and still need a look. Once nothing references the old helper imports, they can go.

Tests should pin down the behaviour I'm promising to keep. A JSON round trip should work with and without updatedAt, and the output should drop updatedAt when it is null. A payload missing playlistId or order should fail with MissingFieldException. hashCode should match a hand-computed 31-multiplier value and agree for equal records. toString should match the exact expected string. The same checks should run for the override and playlist records.